The cache-file helper lives in a package named just `cache`, and its lookup method is called `getCachePath` even though every caller uses it to find cached images by URL. Give the helper a clearer home and a method name that states it returns a cached image's local path. Every caller should keep working the same way.

Today `CreateTopicActivity` imports `cache.CacheFileUtil`. For a server image it calls `getCachePath(item.getMediaPath())`, checks the result isn't empty, and uses a "file://" URI when the file exists, falling back to the media path otherwise. The same lookup runs through several adapters, dialogs, `VideoUrlResolver`, `NoticeDraftManager` and others. The package name `cache` is vague, and `getCachePath` doesn't say the path is for a cached image.

I'm moving the class to `resource.cache` and renaming the method to `getImagePath`. This is a pure rename, not a behaviour change. I won't keep a deprecated alias in the old package. Any leftover `cache.CacheFileUtil` or `getCachePath` reference then fails to compile, and I can sweep for them, including files beyond those I've touched. In this activity the non-empty check and the exists-or-fallback logic stay exactly as they are. A test only needs to confirm that the same URL gives the same path as before, so existing cached files are still found.